The WebDialog modes for a plain in-app browser popup, a full-screen page and a web pay page need their own page layouts, and they should reuse the event page's panel. Today that panel always appends signed parameters to the link. These pages must load the link exactly as given.

EventLayout builds its url once in the constructor. It always passes the link through CheckUtil.checkLinkAndSpliceParameter together with buildSignedParams(), and it keeps the WebDialog in a private field. I want to reuse this panel for the browser popup, the full-screen page and the pay page, and those need two things the class does not allow. First, the link has to stay untouched: splicing in the signed parameters would change the URL those pages load. Second, the subclasses need the dialog so they can resize the window, move the close button and dismiss on loading cancel. So I make the dialog field protected and add a protected constructor that takes a signed flag. The public constructor delegates with true, so the event page keeps its behaviour.

I choose a constructor flag rather than overriding buildSignedParams. The link is built during super construction, and an override would run before the subclass has been initialised. When the flag is false the url is stored as-is, which means a null url stays null instead of turning into the empty string that checkLinkAndSpliceParameter returns for null. That case probably needs a look.

Tests should check that the public constructor still produces the spliced link, and that the subclasses keep the given link unchanged, including a link that already contains "?".